When the server sends an updates container whose items are read as something other than a legacy TlUpdate (probably the newer schema types that call updates use), parsing fails with a cast error and the whole batch is lost. Every item should be kept, so incoming call updates reach the app.

In both places this factory reads the updates vector, it loops over the count, calls Serializer.read(primaryReader, stream) and casts each result to TlUpdate before adding it to the raw ArrayList. The list is untyped, so the cast does nothing except throw ClassCastException when the reader returns an object of another type. Then the rest of the container, including the second vector after it, is never parsed. I could filter out items that are not TlUpdate, or convert them, but either way updates would be dropped or a mapping layer would be needed. Removing the cast keeps every item as the reader built it.

Code that reads this updates list and casts its elements still needs a look, because a wrong type would then fail there instead of here. A test should send a call update inside an updates container from a second client and check that the app's call flow sees it. The call tests can cover this.